DefaultObserverApp is becoming generic in the type of result its subscriber receives. Every anonymous observer in MoneyRankViewModel is still written against the old, non-generic form, so this view model needs updating to go with it. The rank lookups, including findUserByRBOfMe and findUserByRBThree, should keep their current behaviour. That means keeping the loading indicator, the disposal bookkeeping and the success checks on the returned BaseModel, while compiling cleanly against the new observer type.

Each request in MoneyRankViewModel passes its stream through RetrofitUtils.handleResult() and registers the disposable in doOnSubscribe, and some of them also show loading there. Each then subscribes an anonymous DefaultObserverApp subclass. Those subclasses override onSuccess(t: Any), cast t to BaseModel and branch on success. Once DefaultObserverApp takes a type parameter, writing it bare as DefaultObserverApp() no longer works as a supertype, so the observer declarations here have to supply a type argument.

Each observer in this file overrides onSuccess with t: Any, so I'm using DefaultObserverApp<Any> for all four. That keeps every override signature matching and leaves the unchecked cast to BaseModel where it already sits. Other call sites pick a tighter argument such as BaseModel<*> when their override already takes a BaseModel. It is tempting to do the same here and drop the casts, but that would rewrite the success handlers. It also depends on what handleResult() really emits, which I'd need to check first. Keeping Any makes this a type-level change only. A payload that is not a BaseModel still fails at the cast, exactly as before.

Other view models, fragments and named observers that extend DefaultObserverApp need the same fix. Each gets Any, Any?, BaseModel or BaseModel<*> to match its own onSuccess parameter. A full compile is the main check. Beyond that, a test on this view model should confirm that a successful BaseModel response still reaches the success branch for both the personal rank and the top-three requests.